Creating a data provider through the query service fails as soon as the CreateDataProviderResponse types are touched. The type handles in this interface no longer match the compiled schema metadata that the class loader sees, so the static type lookup breaks during class initialisation, and then every factory or parse call fails too. The response document and its nested element type need to resolve against the current schema system again, in step with the other generated types.

Both static type fields in CreateDataProviderResponseDocument call typeSystemForClassLoader with the system name s83FC1FEC9EE06A91822F0206F25135D1. The outer document and the nested CreateDataProviderResponse then call resolveHandle with the strings "createdataproviderresponse5c10doctype" and "createdataproviderresponsee2bcelemtype". In the current schema metadata, the hex part in the middle of each handle differs, while the "doctype" and "elemtype" endings stay the same. So these lookups probably no longer match anything, and class initialisation fails. The system name itself stays the same. Only the handle strings are stale.

The fix is to swap in the new handles: "createdataproviderresponsec732doctype" for the document and "createdataproviderresponse2a06elemtype" for the element type. I'm keeping the lazy class-loading helper exactly as it is. The same stale-handle problem runs across the schema system: Rank, DataSource, Values, DataProviderInformation, DSWSException, QueryBase and others all need their handles refreshed in the same way. Those handles have to be updated together, because any one stale class still fails on first use. The nested response type also depends on DataProviderInformation, so both must agree. A useful test loads each interface under its own class loader and checks that the type field is non-null and matches its own XML name. It should also round-trip a CreateDataProviderResponse document through its factory parse method, so a stale handle shows up right away and not at runtime.